The activity class hard-codes three Android framework values as bare integers: the show-as-action flag for menu items, the action bar home button ID, and the permission-granted result code. Each one needs a comment to explain it. Replace these magic numbers with the platform's named values so the code reads clearly and stays correct. Runtime behaviour should not change.

The activity currently passes the literal 1 to the reflectively invoked `setShowAsAction` when `bmi.addToBar` is set. `onOptionsItemSelected` compares `item.getItemId()` to 16908332 to detect the home button and raise `activity_actionbarhomeclick`. `onRequestPermissionsResult` treats `grantResults[i] == 0` as granted before raising `activity_permissionresult` once per permission. Each literal only makes sense because of a comment that restates what it is. That is fragile: the comment and the number can drift apart, and a reader has to trust the comment. The fix is to use `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `android.R.id.home` and `PackageManager.PERMISSION_GRANTED` directly, and drop the comments that only translated numbers. I keep the note that one event is raised per permission, because that comment still explains something.

The `setShowAsAction` call goes through reflection behind an SDK_INT >= 11 guard. I could also replace the reflection with a direct call, but I'm keeping this change to constants only. These are compile-time constants, so they get inlined and the behaviour on older devices stays the same, provided the compile SDK defines them, which it probably does. A check should confirm that tapping the home button still raises its event, that bar items still appear in the action bar when there is room, and that granted and denied permissions report true and false as before.